The mosquitto test helper can only start a broker on a fresh random port. Tests that stop the broker and bring it back cannot restart it where clients expect it, so reconnection after an outage cannot be tested. A broker should be startable on a given port.

Today the Mosquitto constructor picks its own port through freePort, writes a temp config with a listener on 127.0.0.1, and launches /usr/sbin/mosquitto. Once that broker is closed, a client configured with its port has nothing to reconnect to, because any new Mosquitto gets a different port. I'll keep the no-argument constructor, have it delegate to a new one that takes the port, and make freePort private. Callers should then read broker.port instead of reserving ports themselves. Any existing callers of freePort still need a look. I'm also trimming the config to the listener and allow_anonymous, so max_queued_messages and log_type fall back to mosquitto's defaults.

One edge case is the restart itself. The old process must really be gone before the new one binds, and the port may linger briefly after close, so startup on a reused port probably needs checking. A test should stop a broker, start a new one on the same port, and confirm the client reconnects and gets messages through.